The account screen, and several other screens, call the image loader through cryptic names like c_2 and d_2 whose meaning can't be read from the code. Nobody can easily tell which options are set or which call loads an image, which makes the code hard to maintain. These screens should call the image loading library by its real, readable API, with the same behaviour as now.

Right now MyAccountActivity builds its imageOptions with c_2.a().d(true).c(R.drawable.default_head).d(). When the user's icon is non-empty, it loads the avatar with d_2.a().a(icon, headView). The names say nothing, so I read them from how they are used. The chained calls turn on disk caching, set default_head as the image for an empty URI, and build the options. The d_2 call gets the shared loader and displays a URL into an ImageView. The same pattern shows up in MySelfFragment, SelectQuanZiActivity and CateDetailFragment. So I'm moving all of them to the library's own DisplayImageOptions and ImageLoader classes rather than wrapping the cryptic names in a helper. That way every screen reads the same.

In this file the avatar call takes only the URL and the view, and I keep it that way so the loaded avatar behaves as before. The TextUtils.isEmpty guard also stays, so an empty icon leaves the layout's head image in place. Related renames go along in the same pass, such as the pull-to-refresh callbacks and the LoginChecker methods. Those still need a look in the files not covered here. A test should check that the project builds against the library, that a non-empty icon URL shows in headView, and that an empty icon leaves the default head image.